The list adapters cast the result of holder.getView to ImageView, TextView and other view types at every call site. This clutters binding code and leaves unused imports behind. Callers should be able to take a view from the holder straight into a typed variable or parameter with no explicit cast. Behaviour must stay exactly the same.

In ChatListAdapter, as in the other adapters, each typed use of a holder view carries a cast. Examples are (ImageView) holder.getView(R.id.team_iv) passed to LoadImageUtils.loadImage and (TextView) holder.getView(R.id.status_tv). The casts are there because getView probably returns a plain View. If getView becomes generic and infers its return type from the target, such as a variable, a parameter or a method argument, every cast can go. The ImageView import then becomes unused and can be dropped. TextView stays imported because statusTv is still declared as a TextView. Calls that only use View methods, such as setVisibility on item_ct, need nothing changed.

The generic getView is not in this file. It belongs to the ViewHolder, so its declaration still needs a look. Inference depends on context, so every call to the overloaded loadImage has to resolve to the ImageView overload. It should compile cleanly in each adapter. A wrong id still fails with a ClassCastException at the point of use, just as the explicit cast did. Nothing can be asserted beyond unchanged rendering. A smoke test that binds a chat row should show the avatar and the status text as before.